When the server replies with something that is not a valid JSON object, such as an HTML error page or an empty body, PkkEntity's server response handling throws and can crash the app. A malformed or non-object response should instead be silently ignored, so the app keeps running.

PkkEntity currently handles the server reply by calling jsonParser.parse(jsonResponseString).getAsJsonObject() directly. Gson throws a JsonParseException, or one of its subclasses, when the text is not valid JSON. getAsJsonObject throws IllegalStateException when the parsed element is an array, a primitive or JSON null. An empty response probably parses to JsonNull, which also ends in IllegalStateException. Nothing catches either exception here, so a bad server reply probably propagates out of the response handler and crashes.

I'll wrap the parse in a try and return early on either exception. That skips the optional onServerTaskCompleted callback and anything after it in the handler. I'm catching the two specific exceptions rather than a broad Exception, so unrelated bugs still surface. Returning without calling the callback means callers never hear about the failure. That is acceptable for now, and deleteFromDatabaseAndServer passes null anyway. Tests should feed invalid JSON, a JSON array, and an empty string, and check that nothing is thrown and the callback is not invoked. A valid object should still reach the callback.